In the task-result handlers, the cast page results are held in a local named `temp`, which hides what they contain. Give these locals names that say what they are, such as the nearby page or the friends page, so the handlers read clearly. Behaviour must not change.

When the task succeeds and its data is a `NearbyPage`, the handler in IndexActivity casts it into a local called `temp`. It then sets `txtPeoeleCount` from `getLeftRows`, builds a new `NearbyGridAdapter` from `getListInfos`, and binds that adapter to `grdMainList` with `layoutEmpty` as the empty view. FriendsListActivity has the same `temp` pattern for `FriendsPage`. That handler appends to `listInfos`, reads `getNextPageId` into `iPage`, and compares `iPage` with `getLeftRows` to decide whether to show the footer. A generic name makes the page-handling logic harder to follow, especially next to comments that describe what each field means.

I rename the local to `nearbyPage`, and to `friendsPage` in the friends handler. This is a pure rename, scoped to each block, and it has no effect on behaviour. I keep the existing comments, including the `txtPeoeleCount` misspelling, because that is a field name beyond this local's scope. No test change is needed beyond confirming the build still compiles.